When a known attribute element fails to parse in DbaRerouteProposalRejectMarshaller's attribute reading, the error is silently swallowed, so the real cause disappears behind a generic fallback. Unknown element names should still fall through to the superclass, but errors raised while reading a recognised attribute should propagate.

Right now the valueOf call and the switch in attributeFromXml sit in one try block that catches IllegalArgumentException. The comment says that catch exists for Attributes.valueOf rejecting an unknown node name, so ReplyMarshaller can try it. But the same catch also covers the switch, where a matched attribute's child marshaller reads the stream. Any IllegalArgumentException thrown there, for example from bad content in a known element, is swallowed too. Parsing then falls through to the superclass, which has nothing to do with the real problem.

I keep the single try but hoist the Attributes variable outside it, initialised to null. In the catch I rethrow when it is non-null. A null value means valueOf itself failed, which is the case we want to ignore. I prefer this to splitting into two try blocks because it changes the least. Other marshallers have the same shape, so they need the same treatment. A test should show that an unknown name still returns control to ReplyMarshaller, and that an IllegalArgumentException from a known attribute's parse propagates.